Across the SDK's adapters, dialogs and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, HXRoundImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and easier to maintain, with no change in behaviour.

In Style21Adapter's VH constructor, each field (hxIvIcon, ivCorner, tvIndex, tvName, tvPeople, tvTry) is assigned from itemView.findViewById with a hand-written cast to the field's type. The same pattern shows up in Style1Adapter, RecentAdapter, LuckyRecordAdapter, SignAdapter, SignedAdapter, SignedDialog, LuckyType4Dialog, HXGameStoreActivity, HXGameSearchActivity and probably more. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the Utils.getIdByName lookups as they are.

This relies on the compile SDK exposing the generic signature. That is probably the case, but the unchanged code would build either way, so I should confirm it. Wherever a variable's declared type differs from the cast that was there, the inferred type follows the declaration, so I need to check that each one matches. The runtime behaviour stays the same, including a ClassCastException if an id resolves to the wrong view type. So a build plus a quick smoke test of each screen is enough, with no new tests needed.